The title background code in NovaTitleBackground carries needless boxing and casts. It builds an explicit Object array of boxed values for a log call, casts a typed Gson result, and boxes a long before adding it to JSON. Clean this up so the code is easier to read, with no change in behavior.

Right now the "Title background ready" info log passes texW, texH and usingCustom wrapped by hand in Integer.valueOf, Boolean.valueOf and a new Object array. The index reader casts GSON.fromJson(raw, JsonObject.class) to JsonObject, though the generic signature already returns that type. The index writer wraps ex.created() in Long.valueOf before addProperty. Nothing here is wrong at runtime. It is just noise that hides what each line does.

I'll pass the three values straight to the logger's varargs form and drop the redundant cast. I'll also let autoboxing turn the long into the Number that addProperty expects. Output should stay identical: the log text is the same, and the "created" field is still written as a number. The null check on root stays as it is. No other files need to change. A round-trip test that writes and reads the index, checking that id, name and created survive, is enough to pin this down.